The report-reason screen's click handler, load callback and submit listener reach into activity state through static getter and setter helpers on the activity classes. This indirection makes the code hard to read and maintain. Direct, readable access to the activity's list, comment id and adapter is wanted.

Today onItemClick looks up the clicked entry through ReportReasonActivity.getList(activity). It gets the comment id for FlashingNavigator.openReport through ReportReasonActivity.getCommentId(activity). These static wrappers exist only to expose the activity's state. The same pattern runs through ReportReasonLoadCallback and ReportSubmitListener. I'll read activity.list and activity.commentId directly. That needs those fields to be reachable from this class, so the activity's field visibility probably needs a look. Once nothing calls the static accessors, they can go.

Behaviour should stay the same. The position still indexes the flattened list, which holds group titles as well as reasons. A null entry still returns early. The request code stays 12321, matching what ReportSubmitListener sets as its result. A test should confirm two things. A click on a loaded reason opens the report with the right comment id, reasonType and name. A null entry opens nothing.